In the order cart list, a quantity field that gets reused for a different cart line keeps its old text watchers and gains one more on every rebind. Typing a count can then update lines the field no longer shows. Each field should carry exactly one quantity watcher, for its current line.

In getView of OrderCartAdapter, every bind calls addTextChangedListener on holder.quantityEdit with a new OrderCartQuantityWatcher built for the current group. The holder and its EditText are reused as rows scroll, but nothing ever removes the earlier watcher. The watchers pile up, and each holds the group it was made for. One edit then fires all of them, and stale lines probably get their counts written too. The touch listener has no such problem, since setOnTouchListener replaces the old one.

I'll give OrderCartViewHolder a field that keeps the watcher it installed. On each bind I remove that watcher, create the new one, store it and add it. removeTextChangedListener with a null watcher on the first bind should be harmless, but I should confirm that. Clearing every listener isn't possible, because TextWatcher has no clear method. A test should scroll the cart and then check that each visible quantity EditText has exactly one OrderCartQuantityWatcher among its shadow's watchers.